The database helper class, and similar utilities around it, is cluttered with throwaway locals that are assigned and then immediately returned, and some are vaguely named, like `first` for a Statement and `firstConnection`. I'd like these helpers tidied so they read cleanly and consistently, with the exact same behaviour and signatures, so the utility code is easier to maintain.

Right now `createConnection` builds a `Connection` into `con` only to return it. Both `executeQuery` overloads create a Statement called `first`, put the result into `result`, and return that. `runSQLFile` does the same with its `ResultSet`. The names `first` and `firstConnection` suggest a second one exists, and none does. I'll return the expressions directly and rename the statement and connection locals to `statement` and `connection`. I keep the intermediate `Statement` in the executeQuery methods because the call chain stays readable with it. I'm not switching to try-with-resources or closing anything. Closing the Statement would close the returned ResultSet, and that would change what callers get back.

The behaviour stays identical: the same JDBC calls in the same order, the same thrown exceptions, the same signatures. The same cleanup goes through the sibling classes. That means the redundant initialisations in the Driver's test list loading, the `e_driver` reassignment in `activateFireEvent`, the extra parentheses in the report timestamp code, and the `toString()` on a String in `BaseTest`. A test should run a simple query through both `executeQuery` overloads and `runSQLFile` and check that the rows come back exactly as before.